The paging code in DBConnect carries some small bits of noise that make it harder to read and that newer Java versions flag. One is a needless local alias when reading "pageTotal". Another is a deprecated boxed-Double constructor used to work out the page count. A third is a null assignment to a method parameter after closing a statement, which does nothing useful. Tidy these up without changing paging results or close behaviour.

When the result map is read, the "pageTotal" branch copies value into a local pagevalue and then tests its type through that copy. The copy adds nothing, so I can test value directly in the same three cases: Long, BigDecimal, or any other non-null value parsed as text. Each keeps the pageTotal < 0 guard. Later, when no explicit page total is set and pageSize > 0, totalPage comes from new Double(Math.ceil(...)).longValue(). That constructor is deprecated, and a plain (long) cast of Math.ceil gives the same value for the non-negative counts here. For total 101 and pageSize 20 it should still give 6.

In the close helper, statement = null follows statement.close(). Its own comment says this clears only the local parameter, so the caller's reference stays as it was. I'll drop the assignment and the comment, leaving close and the SQLException print as they are. I'm not touching the total branch, which still casts straight to Long despite the nearby note about BigDecimal. That needs its own look. A test should check that totalPage for total 101 and pageSize 20 stays 6, and that "pageTotal" given as Long, BigDecimal or numeric string still sets pageTotal when it is negative.